Opening the reminder time picker sometimes preselects the wrong slot. This happens when the start time falls outside the offered range or the hour step is not 1. The picker should always preselect the first offered time at or after the initial time, so users are not shown a misleading default.

Right now the starting index for `pickerView` comes from arithmetic: hours past `minHour` times the slots per hour, plus the minutes rounded up to a `mMinuteInterval` slot. That formula assumes the list is a uniform grid that starts exactly at `minHour`:00. With `mHourInterval` above 1 it multiplies the hour offset by the interval instead of dividing. An initial time an hour or more before the minimum gives a negative index. A time past the end gives an index beyond `items`. Any gap or offset in how `items` is built also throws it off.

Instead of fixing the formula, I'll derive the index from `items` itself. I format the initial time as zero-padded "%02d:%02d" and walk forward while the item compares less than it. This only works if `items` holds zero-padded 24-hour "HH:mm" strings, which I still need to confirm, along with whether locale digits could break the string comparison. A late time ends at `items.size()`, so the fallback that follows must treat that index as out of range. Tests should cover 09:20 mapping to 09:30, an exact match, a time before the minimum giving 0, a time past the end, an hour interval of 2, and an empty list.